The pickup screen has several fragile spots. An order whose slot holds only one time should open normally but without the slot's from–to row, which is only meaningful with more than one time. The Freshchat unread-count badge update, which runs a second after a broadcast and again after an async call, must do nothing once the fragment's view is gone. The delayed close after a pickup must not run once the fragment has left. The decision to show the drop location also needs to sit in one place.

Today the slot row (`f0`, with its text in `g0`) becomes visible whenever the parsed `slotTime` list has any entry at all. It then fills `g0` through a format string. With a single time there is no range to show, and the formatting probably reads a second entry, so a one-time slot can break the pickup. I'm tightening the condition to `times.size > 1`. The test should store a one-entry `slotTime` on an order, open its pickup, and assert that `f0` is not shown.

The unread-count path waits 1000 ms in `lifecycleScope`, then calls `getUnreadCountAsync`. Before and inside the callback it checks only `isAdded`. The fragment can still be added while its view is torn down, and `updateIssueTagBadge` touches the view. So I'm adding a `binding != null` check on both sides and updating the comment to match. The post-pickup close uses a plain main-looper `Handler` with a 1000 ms delay. Nothing ties that runnable to the lifecycle, so `closeAfterPickup` can pop a back stack the fragment no longer owns. The smallest fix that keeps the existing timing is to guard the runnable with `isAdded`. Moving the close into `lifecycleScope` is an alternative, but the guard is enough here.

The drop-location block currently keys directly off `order.isShowDropLocationDisplay`. I'm routing that choice through a small helper that takes the order, so any further condition lives in one place. Whatever rules it ends up with still need checking against the other screens that read the same flag.